When a user sends the debug log from the preferences screen, the result of that send never shows up on that screen. The outcome should appear while the screen is visible, so users know whether the log actually went out, and should stop appearing once they leave.

The preferences activity already holds a mLocalBroadcastManager, and the log-sending code probably broadcasts its outcome under the "com.calvovik.android/logged_data" action. Nothing on this screen listens for that action, so the broadcast is dropped here. I'm adding a DebugLogBroadcastReceiver built with the activity and android.R.id.content, so its feedback can be anchored to the root content view. It gets registered on the local manager in the lifecycle method that clears mSnackbar, which I take to be onResume given the pairing with onPause. Local broadcasts keep the event inside the app. Registering only while the screen is in front avoids showing UI on a view that's gone.

Other pieces have to land too. There's a new field, a new import, the IntentFilter import if it's missing, and the matching unregisterReceiver in onPause. Unregistering in onPause also means a pause/resume cycle never stacks receivers. I still need to confirm the action string matches what the sender broadcasts. A test should show a broadcast while resumed produces visible feedback, and one after onPause produces none.